Response handling across the app's screens, including the payment-password screen, checks server result codes against bare numbers: -1 for an expired login and 200 for success. These literals are repeated everywhere and easy to mistype. Replace them with shared, named values so every screen reads and compares codes the same way.

In USetPaymentPwd, getProcessingData parses the result into a DataStringInfo. If getCode() is -1 it calls getProposeLogin and returns. If it is 200 it shows the success toast, and the wording depends on payPwdIsNo. The same two literals recur in USetUp, EJobDetailsFragment, EEditorialPosition, EReleaseRecruitment, EPayWages and probably elsewhere. Nothing explains what -1 means, and a future change to a code value would need edits in many places.

I'll compare against constants in the public library's AppConstant instead: CODE_TOKEN_INVALID for the login case and CODE_200 for success. That means importing AppConstant in each screen. I still need to confirm those constants exist there and hold exactly -1 and 200. Otherwise behaviour would quietly change. I'm not adding a shared helper because the branches differ between screens. Some return early, some only check 200, and a fragment defers to its activity. A test should confirm that -1 still triggers the login prompt and 200 still shows the success message.